The activities still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(ImageButton)findViewById(...)`. These casts are noise, and lint probably flags them as redundant. The wanted outcome is view lookups that state the target type once, on the field or local. Behaviour should stay the same, including layouts, click wiring and ad loading.

In `onCreate`, `MainActivity` looks up its five `LinearLayout` sections, the facebook `TextView` and the `AdView`. Each lookup carries an explicit cast to the declared type. With a recent compile SDK and the `AppCompatActivity` in use, `findViewById` is probably generic, so the compiler infers the return type from the assignment target and the casts add nothing. I am dropping them, not switching to view binding. View binding would touch layouts and build configuration for what is purely a cleanup. The same pattern appears in `ThemeActivity` (its eighteen `ImageButton`s and `adViewTheme01`) and in `VeryMain` (`nextButton`), so I am cleaning those at the same time to keep the code consistent.

There is one edge case. Inference only works when there is an assignment target with a concrete type. A lookup used directly as an expression, for example chained into a method call, would still need a cast or a type witness. Every lookup here assigns to a typed field or local, so removing the casts is fine. Runtime behaviour does not change, because the cast still happens implicitly at the same point. A wrong view type would still fail there. A compile check plus launching each activity is enough verification.